The touch handler in EditActivity's onTouch switches on raw integers (5, 2, 6, 1) for motion event actions. Comments beside each case have to say which MotionEvent action the number means. This makes the pan, pinch and rotate gesture logic harder to read and easier to break. The same pattern of unexplained literals appears in other activities. The wanted outcome is that the gesture cases name their actions directly, with no change to how panning, zooming or rotation behave. The comments should keep only the explanation of the gesture logic.

Right now the switch in EditActivity's touch handler has case labels 5, 2, 6 and 1. Each has a comment explaining that it is ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP or ACTION_UP. Case 5 records startSpacing, the midpoint, pointerCoords and startAngle, and saves drawMatrix into savedMatrix. Case 2 pans in touchMode 1 by restoring savedMatrix and applying the full offset from startPoint. Cases 6 and 1 reset touchMode to 0 and clear pointerCoords. The logic is fine. The problem is that a reader has to trust the comments to know what each number means.

I'll replace the literals with the MotionEvent constants. They are compile-time constants with exactly those values, so the switch still compiles and dispatches the same way. I'll also trim each comment to the part that explains the behaviour: the baseline captured on a second finger, the pan as one total offset rather than summed steps, and lifting any finger ending the gesture. The translation notes go. Adding a helper or an enum would be more machinery than the task needs, since the framework constants already carry the names.

The same cleanup is going into sibling activities: Toast.LENGTH_SHORT, Color.TRANSPARENT, LayoutParams.MATCH_PARENT, FLAG_FULLSCREEN and the permission-granted constants. That keeps the code base consistent. I still need to check whether the first case above this excerpt, the one that sets touchMode to 1, uses a literal too. If so, it should become ACTION_DOWN. Behaviour should be identical, so a test only has to confirm that the project builds and that one-finger pan and two-finger zoom/rotate still behave as before. That means feeding synthetic MotionEvents and checking that drawMatrix ends up with the same values as it does now.